The settings screen still casts every `findViewById` result to its view type, even though that call is generic and infers the type from the field. The casts are noise and make lint warnings about redundant casts. They should go, to match the same cleanup happening across the app's activities.

In `onCreate`, `SettingsActivity` looks up `batteryLimitInput`, `passwordInput` and `resetCheckBox`, and each lookup carries an explicit cast to `EditText` or `CheckBox`. With the generic `findViewById` signature, the compiler infers the return type from the field being assigned. So the casts add nothing and only trigger redundant-cast warnings. `MainActivity` gets the same treatment at the same time. I want both activities to read the same way.

I'll drop the three casts and leave everything else alone. The later `setText`, `setChecked` and save-button listener keep working unchanged. Because the fields are declared with concrete types, inference resolves to the same classes, and runtime behavior is identical. A wrong view type would still fail with a ClassCastException at assignment. No behavioral test is needed. It's enough that the project compiles cleanly and that opening the settings screen still fills in the battery limit and reset checkbox.